In SalaryComponentsKt, the restart callbacks for the action button and the balance row are still created through the old ActionButtonCallback and BalanceRowCallback class names. Those classes have been renamed elsewhere, so these call sites need to follow the new names for the code to build and recompose correctly.

Both composables in this file end the same way. They take the ScopeUpdateScope from composer1.endRestartGroup(), and if it is non-null they register a restart lambda. The action-button lambda captures text, onClick and the original flags i. The balance-row lambda captures modifier, amount and i. The comments already stress that a restart replays with the original flags rather than the computed dirty value. The restart lambda classes are being renamed across the project: ActionButtonRestart, ChargeItemRestart and WithdrawScreenRecompose all get new names in other files. So the references here, ActionButtonCallback and BalanceRowCallback, will no longer resolve. The new names are TitleWrapper and LabelWrapper.

I'm only changing the constructor name at each call site. The captured arguments and their order stay the same, and so does the null check on the scope. I won't inline the lambdas or otherwise restructure the restart path, because that would risk changing the replay semantics. I still need to check that the renamed classes keep the same constructor signatures: text, onClick and int for one, and modifier, amount and int for the other. A test should pin down that a recomposition of each composable re-invokes it with the original arguments and flags.